The withdrawal record screen no longer builds. Its layout's view IDs were renamed so they match the naming used on other screens. The list is now `listview`, the empty-state view is `contentNoData`, and the toolbar include is `toolbar` with a `tvTitleCenterName` title. The activity still refers to the old binding fields. It needs to compile again and keep the same behaviour: the "提现记录" title, the back button, and switching between the list and the empty state.

Right now the activity sets the adapter on `binding.recyclerView` and sets the title through `binding.includeTitle.tvTitle`. It wires the back button through `binding.includeTitle.contentBack`. After a load it shows `recyclerView` and hides `emptyView` when `recordList` has items, and does the reverse when it is empty. The layout no longer produces those fields, so the generated binding class has no such members and the build fails. I could rename the IDs in the XML back to the old names, but the other activities are moving to the same shared names: `toolbar`, `tvTitleCenterName`, `contentNoData`. Reverting would make this screen the odd one out.

So I only rebind the references: `listview` for the adapter and visibility, `contentNoData` for the empty view, `toolbar.tvTitleCenterName` for the title, and `toolbar.contentBack` for back. The `R.id.content_back` check in `onViewClicked` probably still matches, because the ID inside the toolbar include appears unchanged, but I should confirm it in the include layout. I also need to check that `listview` is really a RecyclerView, so that `WithdrawRecordAdapter` still fits it. On a real run I want to see the title, the back button closing the screen, and the empty-state toggle behaving as before.